In SignInHeaderHolder, the local that holds the LeaderboardManager instance is named "lb", which tells a reader little. The leaderboard lookup that picks the sign-in header state should read clearly. It is part of a wider cleanup of unclear local names, and behavior must not change.

The sign-in header binding gets ProfileManager's profileData and the LeaderboardManager singleton. It then picks one of three states. A non-null userExternalId shows "Signed in as" with the display_name. Otherwise a non-null profile prompts sign-in, and having neither prompts sign-up. The singleton sits in a two-letter local, "lb", so the condition reads as "lb.userExternalId", and that takes a moment to decode.

I am renaming the local to "leaderboard" and updating its one use in the first condition. I am not inlining the getInstance call. Keeping a named local matches how profileManager is handled just above it. This is purely a rename inside the method, so the branch order, the strings and the null checks stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Since the behavior is the same, the existing header binding in each of the three states is what to check, rather than a new test.